ApiCallDispatch is declared as a Function1 over Continuation<Object>. Callers that hold a Continuation with some other type argument cannot pass it without a cast at the call site. The class should accept a continuation of any type while still handing the same call on to its Kotlin dispatch function.

ApiCallDispatch implements Function1<Continuation<Object>, Object>. Its invoke forwards data, kind, itself and the continuation to ApiCallDispatchKt.ApiCallDispatch. Java generics are invariant, so a Continuation<SomeResponse> is not a Continuation<Object>. Code that treats this object as a suspend-style function over a specifically typed continuation probably either fails to compile or needs unchecked casts at each use site. The fix is to widen the declared type parameter to Continuation<?> in both the implements clause and invoke. Inside invoke I do a single raw (Continuation) cast, because the Kotlin helper probably still expects the concrete continuation type. The runtime behavior stays the same, since erasure makes the calls identical.

MultiParamApiCall has the same shape, so it gets the same treatment and the two holders stay consistent. A test should construct the dispatch, invoke it through a Function1 reference with a typed continuation, and check that the arguments reach ApiCallDispatchKt unchanged.